Several composable lambdas and helpers downcast the Composer they receive to the concrete ComposerImpl class before using it. That ties them to an internal runtime implementation. Any Composer that is not that exact class makes them fail. They should work against the public Composer interface instead.

In LambdaDispatch2 the code computes a changed flag from the low bits of intValue. It then casts composer to ComposerImpl and calls shouldExecute on it to decide whether to run Action.Content or skip. The cast adds nothing except a hard dependency on the implementation class. It also drags in an extra import. It throws a ClassCastException if a different Composer ever reaches this path. The same pattern repeats across many files: CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore and others.

I'll keep the local variable name and the call sites unchanged. I'll retype the variable as Composer and drop the ComposerImpl import. That keeps the edit mechanical and the skip logic identical. Every method the callers use has to exist on the Composer interface, including shouldExecute, startRestartGroup and the short names like g0, i0, g and T. That still needs a look in each file. A test should confirm that content runs when changed is true and is skipped otherwise, given a non-ComposerImpl Composer.